Every screen that shows money amounts formats them through a utility class with the unclear name AppUtils2. This includes the outcome and income analysis screens, category detail, the overview, the broken-line chart and the analysis data view. The numbered name suggests a leftover duplicate and makes readers wonder which helper is the real one. We want a single, plainly named shared utility class to be the one place where amounts and month-over-month changes are formatted. Every screen should keep showing exactly the same text it shows today.

Right now OutcomeAnalysisPresenter imports com.aldator.timiclient.utils.AppUtils2 and calls its formatValue(value, prefix, unit) and formatChange(delta, unit) methods. It uses them to build the monthly and total summaries, such as 月支出, 日均支出, 对比上月 and 月均支出. The other screens and widgets call the same helpers. That includes CategoryDetailActivity, IncomeAnalysisActivity, OverviewActivityView and AnalysisDataView. BrokenLineView also uses a single-argument formatValue. Nothing is wrong with the arithmetic. The trouble is the class name: the trailing "2" says nothing about what the class does.

I am moving every caller onto AppUtils in the same utils package rather than keeping AppUtils2 as a forwarding alias. An alias would leave two names for one thing, and that confusion is the reason for the work. Every call site needs the same mechanical edit: the import and the qualifier change, while the arguments stay as they are. That covers the presenter, the activities, the views, and the Javadoc on AnalysisDataView that names the formatter. AppUtils has to provide every overload the callers use, with identical behaviour. That means the three-argument formatValue, the one-argument formatValue, and formatChange. I still need to check what AppUtils already contains, so the methods don't clash or differ in subtle ways such as rounding or how the sign of a change is shown.

Once no caller is left, AppUtils2 can go. A project-wide search for the old name, plus a clean build, should confirm that nothing else still refers to it. A test should pin down the output of formatValue for positive, negative and zero amounts, with and without a prefix such as "结余 ". It should also pin down formatChange for increases, decreases and no change, so the text on screen is proven unchanged.